When the app moves from one screen to the next, Android pauses the first activity, resumes the second, and only then stops the first. After such a switch, work that the SDK defers until an activity is in front stops running. Deferred "activityResumed" notifications for the new screen may not arrive, and tasks submitted through TaskRunner may never run, even though an activity is plainly resumed. Deferred work should keep flowing while any activity is in front, whatever order the lifecycle callbacks arrive in.

The lifecycle listener in TaskRunner$4 reacts to each callback without regard to which activity it is for. On onActivityResumed it hands TaskRunner$4$1 to TaskRunner2.execute. On onActivityStopped it hands TaskRunner$4$4 to the same worker, whatever activity is being stopped. In the normal Android order, the stop of the old activity arrives after the new one has resumed. So the last thing the worker sees is a stop, and it probably treats the app as backgrounded even though the second screen is in front. That leaves later tasks held back.

I'd rather not try to count resumed versus stopped activities or reorder work on the worker. The smallest fix is for the listener to remember the activity it last saw resumed, and to act on a stop only when it is for that same activity. A stop for an older activity that has already been replaced is then ignored. A stop of the current activity, when the app really goes to the background, still goes through as before. The remembered reference is set on the main thread in the callback, before anything is posted, so it reflects callback order and not worker timing.

The test needs to reproduce the race deterministically. It first blocks TaskRunner2.worker with a latch-waiting task. Then it pauses the first activity, sets up a second one and stops the first, and only afterwards releases the worker, so all three posted tasks queue up behind the block. It should then assert that the deferred activityResumed subscriber receives the second activity, and that a plain TaskRunner.submit task actually runs.